In OpenMaxPlayer, the field holding the native player handle is named with a typo, playerAddres, and it appears in every call into the native layer. The surface-wait loop inside the background play task counts down a variable called timeoutMs, but that variable counts retries spaced 200 ms apart, not milliseconds. Both names mislead anyone reading or debugging playback start-up and shutdown. The field and the loop counter should carry names that say what they hold. Player behaviour stays exactly as it is.

The class keeps the pointer returned by nInit in a private long named playerAddres. It passes that value to every native call: nSetDataGettingObject, nConnectCallbacks and nDisConnectCallbacks, nstop, ngetPlayerStatus, ndestroy, nsetSurface and nplay. It also prints it in the "nstop = " and "nplay = " log lines. The doInBackground method of asynkPlay waits for a valid surface. It starts a counter at 3, sleeps 200 ms on each pass where the surface is not valid, decrements the counter, and stops once the counter is no longer above zero. It then logs that the surface is invalid. The counter is called timeoutMs, so it reads like a 3 ms timeout. It is actually a number of attempts, which is the problem I want to fix.

I am renaming the field to playerAddress and the counter to attempts. I considered changing the counter to a real millisecond budget so the name would fit. That would change the logic, and this is meant to be a rename with no change in behaviour. The counter starts at the same 3, has the same 200 ms sleep, and uses the same > 0 check. The early return false when the sleep is interrupted stays as well. The nearby comment already talks about several attempts, so the new name matches it.

The field is private, so outside code should not reference it in Java. Native code could still reach it by field name through JNI, for example with GetFieldID on "playerAddres". A rename like that would fail at runtime, not at compile time. I need to search the native sources for the old string. If it is there, it must be updated together with this change. Because the native methods all take the address as an argument, a direct field lookup is probably unused, but I will check. I also have to update every use inside the class, including both log statements, or the class will not compile.

For tests, behaviour is what needs pinning down. getStatus should still return -1 when the library is not loaded. Start-up with a surface that never becomes valid should still give up after three sleeps and return false. An instrumented smoke test that plays and stops a stream should confirm that the native handle still reaches nstop and ndestroy.